When a resumed download's stream ends before the expected total arrives, it is not cleanly reported as failed. The user should see the "下载失败" toast, the in-progress counter should drop back to zero, and the entry should leave the download set. A malformed URL should also count as a failure. Download worker threads currently never finish. The "isdowning" counter should also reflect the running downloads correctly. This matters because a half-finished download must not look active forever or leave stale state behind.

Each download thread calls Looper.prepare(), runs DownFile() and then enters Looper.loop(). Nothing ever quits that looper, so every worker thread stays alive after its download. The result already goes to the main-thread handler, so this thread has nothing left to process. Quitting its own looper right after DownFile() lets loop() return at once and the thread end. After starting the thread, the counter is written from the field isdowning. I would rather read the stored "isdowning" value and add one, so concurrent starts count up from what is persisted.

Inside DownFile the read loop adds whatever read() returns to DownedFileLength and writes that many bytes. If the server closes early, for example because the saved total is larger than the real file, read() returns -1. That corrupts the counter and hands write() a negative length. I would treat -1 as an explicit IOException carrying the byte position. That sends it down the existing failure path rather than any ad-hoc handling inside the loop. A MalformedURLException is currently only printed and execution continues without a usable connection. It should send message 3 and return, which is probably what the generic catch does for a failed connection. In either early-exit case some streams or the connection may still be null. So the finally block must null-check each one before closing, or a NullPointerException would hide the real outcome.

The test should seed a partial file and a download entry whose total exceeds the zip, then click download. It should wait until the latest toast reads "下载失败", "isdowning" loads as 0, and "1_0_1" is gone from downloadSet. The decrement and removal happen elsewhere, probably in the handler, and that still needs a look.